The route wizard is not registering new routes with the routing manager correctly. A manager that subclasses the expected type is rejected as the wrong type. Inbound routes of a subclass of EAIIncomingRoute are filed under outgoingRoutes. The wizard also fails when the manager has no route property configured yet. New routes should land in the right list in all three cases.

At present the type checks have their isAssignableFrom arguments reversed. The manager check asks whether the manager's configured class is assignable from ROUTING_MANAGER_TYPE. That passes only when the configured class is the expected type or a supertype of it, so a real subclass is rejected and the method returns superTree early. The route check asks the same reversed question of routeClass against INBOUND_ROUTE_TYPE. A concrete inbound route that subclasses EAIIncomingRoute therefore fails the test and is sent to outgoingRoutes. The comment over it even says "only classes that EAIIncomingRoute can be assigned to", which matches the wrong logic. I'm flipping both checks so the expected type is the receiver and the candidate class is the argument. I'm also rewording the comment.

The second problem is that mgrConfig.getProperty can return null when the property is missing. The cast to ConfigurationRefArray keeps the null, and routes.getRefNames() then throws. I'd rather treat a missing property as an empty list than abort, so refNames becomes an empty array. The copy loop then just appends the new path. The code further down that writes newList back probably needs a look, to confirm it can set the property when none existed.

Tests should cover four cases. A manager subclass should be accepted. An EAIIncomingRoute subclass should go to incomingRoutes. A non-inbound route should go to outgoingRoutes. A missing property should yield a one-element list holding the new path.